The cloud settings screen stores the signed-in Google account under the preference keys "google_account_token" and "google_account_NAME", and it only hands activity results with request code 1298 to the account manager. These values are typed out by hand at every use, in this screen and in a second settings screen of the same name. One typo or changed value would quietly break sign-in, sign-out or the account picker result. The keys and the request code should each be defined once, alongside the account manager, so every screen stays in step. Behaviour and already-saved sign-ins must stay exactly as they are.

Right now getAccountDetail reads the token and account name from preferences using the literal keys "google_account_token" and "google_account_NAME". The sign-out dialog's positive button writes empty strings to the same two keys, and onTokenAcquired writes the new values there. onActivityResult only forwards to accountManager.onActivityResult when requestCode equals 1298. The other CloudSettingActivity repeats all of this with the same literals. Nothing ties these strings and this number to the account manager that owns the flow. The picker is probably launched with 1298 somewhere inside it, but that still needs a look.

My plan is to give the account manager, which is probably the app's own class since these screens implement its listener, three public constants: ACCOUNT_TOKEN, ACCOUNT_NAME and PICK_ACCOUNT_REQUEST. Both activities will use them everywhere. I could add a private constant to each activity instead, but that keeps two copies and still leaves the request code apart from where the picker is started. Putting them on AccountManager gives one owner for both the keys and the code. Inside AccountManager, wherever the picker intent is started, the literal should also switch to PICK_ACCOUNT_REQUEST, so the sending side and the checking side can't drift apart.

The main edge case is data that is already stored. The constants must hold exactly the old strings, including the upper-case "NAME", or users who are signed in will look signed out after an update. The signed-out check stays the same: the user counts as signed out only when both values are empty. The comments that mention request code 1298 stay true as long as the constant keeps that value. Any other place that reads or writes these keys, such as upload or backup code, probably also needs switching to the constants, so I will search the project for the literals.

A test should save a token and name through onTokenAcquired and check that getAccountDetail reads them back under the same keys. It should also confirm that the sign-out action leaves both keys empty. Finally, it should check that a result carrying PICK_ACCOUNT_REQUEST reaches accountManager.onActivityResult, while other request codes do not.